The payment-related fragments name their injected presenter fields with arbitrary numeric suffixes: presenter12 in the batch students list, presenter24 in payment history, presenter14 in unpaid/upcoming fees, presenter22 in student selection. The numbers mean nothing. They leak into comments and Javadoc, and they make the fragments harder to read and compare. Each of these fields should simply be called presenter, the same in every fragment, with comments matching. Behaviour should not change at all: same injection order, same paging, search and lifecycle handling. The point is readability and consistency for anyone maintaining these screens.

In BatchStudentsFragment the injected field is a StudentsPresenter<ConfirmationDialog> named presenter12. It is used throughout the fragment. attachView injects and then calls presenter12.attachView(this). loadData calls fetchBatches, fetchStudents calls resetPaging and fetchStudents, and the search listener calls setSearchText. The scroll listener checks isLoading and isHasMore before loading another page, and the profile click passes getUserRole to DeeplinkNavigator. The class Javadoc and the comment on attachView both mention presenter12 by name. The suffix carries no meaning, and the sibling fragments have the same problem with presenter24, presenter14 and presenter22.

onDestroy does something odd. It declares a local BasePresenter2 presenter, assigns it from this.presenter12, null-checks it and calls detachView. That local exists only because the field had a different name. Once the field is renamed to presenter, the local would shadow the field under the same name, and keeping it would only add noise. So I am deleting the local and letting the null check and detachView act on the field directly. The field's declared type is StudentsPresenter, which evidently still exposes detachView, because the local held it as a BasePresenter2 before. After that, nothing else in the file refers to BasePresenter2, so its import goes too.

Another option is to keep the fields as they are and add comments explaining them. That is worse, because the numbers explain nothing. I could also give each field a type-specific name such as studentsPresenter. But then four fragments built the same way would carry four different names. A plain presenter matches the usual convention for a single injected presenter per view. It also leaves one pattern across the payment screens: inject, then attachView, then set the parent view.

The main risk is field injection. These are public @Inject fields filled in by getPermissionComponent().inject(this). If the generated injector writes to the field by name, it will follow the rename when the project is rebuilt. Anything else that reaches a field such as presenter12 from outside probably breaks at compile time, which is exactly where I want to find out. I still need to check the project for uses outside these classes, for example tests that set the field directly or adapters that read it. UnpaidUpcomingFragment passes its presenter into UnpaidFeesAdapter as a constructor argument, which is fine. But any test that writes presenter14 or presenter24 directly has to be updated.

Every other reference in this file changes in step: the scroll guard, loadData, fetchStudents, both search paths and the Javadoc on attachView. The order stays the same. Injection still happens before presenter.attachView(this), and the comment that says so now names the right field. PaymentHistoryFragment, UnpaidUpcomingFragment and StudentSelectionFragment get the same treatment, including their comments about injection order. Other files in the module probably use the same numbered pattern, and I will sweep those as well.

Because nothing should change in behaviour, the tests to write are equivalence checks. After injection, the presenter field is non-null and has this fragment attached as its view. onDestroy still calls detachView exactly once, and does nothing harmful if the field is null. Scrolling to the last item calls fetchStudents only when the presenter reports it is not loading and has more items. Clearing the search sets the search text to null and resets paging. A clean build is the main proof that no reference was missed.